The web page screen has several small bugs. The page is told the native side is ready before it has loaded, so pages never receive that signal. When an SNS login verification fails, every open web screen shows the failure toast and tells its page, not only the screen that started the verification. Banner links with a targetUid parameter can launch the wrong live room because the ID is taken from the first long run of digits anywhere in the URL. Links that already have a query string get a second "?" when the uid is appended. All four should behave correctly.

Right now `evaluateJs("onNativeReady")` runs during WebView setup, after `syncCookies()` and before `loadUrl`. At that moment no page has been loaded, so nothing on the page side can get the call. The call also passes a bare name, not an invocation. I want to send the signal once the page exists, so I'll do it in `onPageFinished`, and guard it with a `typeof onNativeReady === 'function'` check. That way pages that don't define the hook won't throw. It will also fire on every page finish, including navigations inside the WebView. That is probably what pages expect, but it's worth confirming with the web side.

`onSnsLoginFailed(int entireFlag, String msg)` ignores `entireFlag` today, so every listening fragment reacts. The flag looks like it identifies the requester. I'll compare it to `this.hashCode()` and only toast and call `loginVerifyFailed()` when they match. Before relying on that, I still need to check that the login start path passes this fragment's hashCode and that the success callback follows the same convention.

The banner parsing uses `\d\d\d\d+`, which grabs the first run of four or more digits. A path segment or another parameter can match before `targetUid`, and a uid shorter than four digits is missed. Anchoring to `targetUid=(\d+)` and reading group 1 fixes both problems. If nothing matches, `targetUid` stays 0 as it does now. For the plain web link, I'll choose "&uid=" when the URL already has a "?", and "?uid=" otherwise. A URL that ends in a fragment would still be mis-built. I'm leaving that alone.

Tests should cover a link like one with digits in its path plus `targetUid=123` and expect 123. A link with an existing query should get `&uid=`, and one without should get `?uid=`. A failure callback with another fragment's flag should produce no toast and no JS call. The ready hook should be called only after page load, and a page without the function should show no JS error.